The step object in the warehouse tree answers most basic questions with placeholders. Its program is always null, its last-changed date is always null, its status is always 0, and its bean is null. As a result, the step's properties, its update time and its development, test or production status never show anything real in the views that use them. A step should report the program function it runs, together with the program group holding that program. It should also report when it was last updated, its actual status, and a bean carrying its administrator contact and description.

At present BaseStep has a `program` field that nothing ever fills, so getProgram returns null. getUpdateDate returns null, getStatus returns 0 and getBean returns null, and each of these is marked "PENDING". The step's DDD object is a DDDBusinessView, which already holds the data these methods need: a prog-func id, an update timestamp, a status, a contact and a description. So the problem is only that the step never reads them.

For getProgram I want to build the value lazily and cache it in `program`. I only do this when the step has a dirID, because a new, unsaved step has nothing to look up. I take getProgFuncId from the business view and retrieve the DDDProgFunc with it, and I continue only if the id is present and retrieveId returns code 0. The program group comes from the UDP_TO_Grouping relationship, listed with listIdsAndNames, the same call the program dialog uses to find a program's group. If the list has an entry, I make a ProgramGroup from the first name and give it the first id as its dirID. If there is no group, the parent is null.

getUpdateDate converts the Timestamp from getUpdateTS into a Calendar and returns null when there is no timestamp. getStatus passes the view's status through, and the documented codes are 1 for development, 2 for test and 4 for production. getBean builds a plain VWBean once, holding the contact and description, and caches it in a new `bean` field. The "PENDING steps" marker stays on getBean, because a richer, step-specific bean probably comes later.

Caching has a cost. After the step's program or group is edited, the cached values can go stale, and I should probably look at whether update paths reset these fields. A test should check four things. A step with no prog-func id returns null from getProgram. A step whose function has no group gets a Program with a null parent. A null timestamp gives null from getUpdateDate. getStatus returns the stored value unchanged.